UserData is full of bare numeric time-type codes. The per-category entries in timeRange are written as plain 0, 1 and 2, and getNowTime switches on case 0 through 5, yet the class already has named constants (Now, DAY, MONTH, YEAR, TIME, MINITER) for exactly these kinds. A reader can't tell which format each number means without cross-referencing, and the javadoc has to explain the mapping. The wanted outcome is that the time-type codes in UserData read by name, with identical behaviour, as part of a wider cleanup of magic numbers in the app.

Right now the UserData constructor fills timeRange with literal arrays like {1, 2} for XUEYA and XUETANG, {0, 2} for SHUIMIAN, TIZHONG and YUNDONG, and {2} for MY_HEALTH. getNowTime(int type) switches on the literals 0, 3, 2, 1, 4 and 5 to pick a format: full timestamp with ".0", year only, year-month, date, time of day, and date plus hour-minute. Unknown types fall through to "". The javadoc currently spells out that the case numbers follow the Now/DAY/MONTH/YEAR/TIME/MINITER constants. That confirms the intended mapping: Now is 0, DAY is 1, MONTH is 2, YEAR is 3, TIME is 4 and MINITER is 5. The format each case produces fits those names too.

The fix is to replace each literal with its named constant: DAY and MONTH for the blood pressure and blood sugar ranges, Now and MONTH for sleep, weight and exercise, MONTH alone for MY_HEALTH, and the matching names in every switch case. I'd rather reuse the existing constants than add an enum or new fields, because callers pass plain ints and this is meant to be a no-behaviour-change cleanup. Java switch labels need compile-time constants, so I still have to check that Now, DAY and the others are declared static final ints, probably in Base, and that their values really are 0–5 as the comment states. If any value differs, this stops being a pure rename. Once the names carry the meaning, the javadoc sentence about the mapping is redundant and can go. The note about Time.month being 0-based stays.

This belongs to a broader sweep alongside the Volley Method.GET and Constant.MSG_INVITE_FRIEND replacements. A test should call getNowTime with each named constant and check the output shape, for example four digits for YEAR and "yyyy-MM" for MONTH. It should also check that an unknown type still returns "" and that each timeRange entry holds the same values as before.